The shared checkout fragments still carry leftover markers tied to particular screens. This covers comments such as "// -- j26" and "// -- jbw", and it also covers layout names like fragment_j26_review and item_jac_place. Common code should read as common: strip those tags and give the layouts neutral names, so nobody assumes the fragments belong to a single flow.

CommonReviewFragment inflates com.belrito.R.layout.fragment_j26_review in onCreateView. It then looks up views such as reviewSubtotal, reviewShipping and reviewTax by id. Its fields are grouped under terse section comments like "// -- j26" and "// -- jbw", whose meaning is unclear and which only suggest the code belongs to one variant. CommonShippingFragment has the same pattern: it inflates fragment_j26_shipping, and PlaceArrayAdapter gets item_jac_place. I'm dropping the markers and renaming the layouts to fragment_common_review, fragment_common_shipping and item_place, which matches the Common* class names. The view ids stay as they are, and so does the fragment logic.

Renaming a layout means the resource files themselves have to be renamed. Any other Java or XML that references the old names has to be updated in the same change. Otherwise R fails to generate the new constants and the build breaks. I still need to grep the project for fragment_j26_* and item_jac_place, because other fragments probably use them. No behavior changes, so the checks are that it compiles and that the review and shipping screens still inflate with all their ids found.